The alternative profile update nulls the stored pseudo credit card in the copy it sends with the PUT. The payload should keep the credit card and leave out the partner code instead, while the published profile state still keeps every field.

Right now updateProfileAlt reads the current LocalUserProfile from profileState, which it casts to ResourceSuccess and so assumes is loaded. It builds a copy with creditCard set to null and maps that through dbProfile.toApiProfile. Then it sends the result with DashboardDependencies.syncProfile. The copy helper exposes creditCard as the only way to override the card, so nulling it there is what strips the card from the request. What should be stripped is partnerCode.

I'll change the copy helper's parameter from creditCard to partnerCode, defaulting to this.partnerCode. The pseudo credit card always carries over, and the DbPseudoCreditCard import is no longer needed. updateProfileAlt then calls copy(partnerCode = null). Other callers that pass creditCard to copy probably exist and still need checking, since they will no longer compile. A test should pin down that the API profile sent on PUT has no partner code but does have the pseudo credit card, and that profileState's data still holds both afterwards.